The image-metrics helpers on Display2 have names that do not say what they return. One returns a frame's width in pixels and the other its height, but call sites read as if they fetched some generic "value" or a positional "offset". Layout code across the game (the shot bar, captions, menus, base health overlays, entity visibility and size checks) is hard to read and easy to get wrong: a width used where a height is meant looks the same as a correct call. Every caller should make it plain at a glance whether it uses a frame's width or its height. Behaviour must stay exactly the same.

Today BaseScreen measures its UI through two Display2 calls along with Display2.width and Display2.height. getValue(id, frame) gives the pixel width of a frame of an image, and getOffset(id, frame) gives its height. slotCount is the screen width minus two end caps of image 30, divided by the slot width of image 31, minus 2. barTop sits the bar's height plus 4 pixels above the bottom edge. The selection rectangle, the caption icon's vertical centring and newEffect's mapping of shotOffset onto the bar all depend on these same two calls. Nothing there is wrong numerically. The trouble is that "offset" reads like a position, so a line such as Display2.height - Display2.getOffset(31, 0) - 4 does not say that it subtracts a height.

The cause is naming, not logic. I am replacing both accessors with names that state the dimension, a frame width and a frame height. I am not adding comments at each use site, and I am not keeping the old names as aliases next to new ones. Comments drift, and two names for one accessor mean readers still meet the confusing form in half the code. The accessor is used throughout the game, so a complete rename across every caller is the only way the reading becomes uniform. That covers Resources.paint, the ScreenUtils menu layout and background tiling, Obstacle and GameContext getSize, Entity.isVisible, Side spawning, setEntrance and the health overlay, the GameContext aim calculation, and GameScreen. Some callers in other files I still need to track down, and the build will catch any I miss.

I need to keep the arguments exactly as they are. Some calls pass a non-zero second argument, such as the rounded menu rows in ScreenUtils that pass 16384 and 16387. What those values encode is unclear to me, so I pass them through untouched. Display2.getProperty(38, 6) in the Side health clip is a different accessor and stays as it is. The mapping has to be mechanical: every getValue becomes the width call and every getOffset becomes the height call. I must not "fix" any call on the way, or the rename stops being behaviour-neutral.

One consequence is that places that now look suspicious become visible. GameScreen.getHeight reads the width of image 45, while BaseScreen.init derives centerY from the height of the same image. I am renaming it mechanically like the rest, so it still returns the width of image 45. Whether that is intended needs a separate look rather than a silent change inside this one.

Edge cases are few because nothing is recomputed. Integer division and shifts keep their order: centerX and centerY still use >> 1, and barWidth is still slotCount times the slot width. Obstacle and GameContext getSize still take the larger side times 100, and the Side spawn expressions keep their odd precedence, which their comment already documents.

A test should pin down that layout is unchanged. For a given screen size and image set, slotCount, centerX, centerY, barLeft, barTop and the zone chosen by newEffect for a given shotOffset should match their values before the rename. Likewise the ScreenUtils menu margins, padding and row steps, and Entity.isVisible at the screen edges. A full build that has no remaining references to the old names confirms the rename is complete.